The query task still calls the grs helpers by their old, unclear names: response code and defer accessors, the report and config-load helpers, and the base-info key method. Those helpers now go by descriptive names, and the config loader returns the service-config type. Until the query task is brought in line, the package does not build. The query flow, status handling and cooldown caching should behave exactly as before.

Right now the query task reads a response's status through getCode and branches on it against HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, with 0 when the response is null. It calls ResponseJsonHelper.report and GrsConfigLoader.load, and on a deferred result it stores an ExpiringCache.CacheEntry keyed by getGrsParasKey(false, true, context), using getDeferTime as the duration. The loader already exposes loadConfig and now builds a GrsServiceConfig, and ResponseJsonHelper now separates getHttpStatusCode from getResultCode. So I point each call at the renamed member and don't add shims under the old names, which would keep two names for one idea. The one thing to get right is the status accessor: the value is compared with HTTP constants, so it has to be the HTTP status code, not the result code.

The null-response fallback to 0 stays. The cooldown logic also stays: the entry is stamped with SystemClock.elapsedRealtime(), and isValid treats it as live while elapsed minus timestamp is at most the duration. I still need to check that whoever reads this entry builds its key with the same getGrsParasTag(false, true, context) arguments, or the cooldown would never be hit. The other GrsResponse, GrsBaseInfo and helper callers across the package probably need the same renames. Tests should cover three things: 401/404 take the special path, a null response yields code 0, and a service-unavailable result leaves a valid cache entry for its duration while all collected responses reach the report call.